The serialization methods in LM13ModelElementName, and in sibling classes such as LM13XMIContact, LM13XMIContent and LM13XMIDocumentation, are cluttered with throwaway locals. Each loop over content_ copies an element into a variable named value and then makes a single call on it. The method that builds the node array also keeps an array in a local that is used only once. This is noise in classes that are already large. The goal is tidier code whose behaviour, output order and results stay exactly the same. The cleanup matters because it makes these classes easier to read and review.

Right now every loop over content_ in LM13ModelElementName takes content_.get(i) and stores it in a local of type ILM13ModelElementNameMixed called value. It then calls one method on that local: makeElement(element), makeTextAttribute(buffer) or makeTextElement(buffer). The local adds nothing. It is read once, on the next line, and never again. The method that gathers classNodes follows the same pattern. It allocates new IRNode[classNodes.size()] into a local called nodes and passes it straight to toArray.

My plan is to inline each of these. content_.get(i) becomes the receiver of the call directly, and the fresh array goes straight into toArray. In this class content_ is evidently typed, since get(i) is assigned to the interface with no cast, so a chained call compiles without change. The sibling classes do use casts. There I keep the cast and put parentheses around it, as in ((ILM13AnyMixed) content_.get(i)).makeElement(element), so the method applies to the cast result and not to get. I considered rewriting the loops as enhanced for loops or forEach. I chose not to. The indexed loops read size once up front, and a comment in LM13XMIContact says size is recomputed for the second pass on purpose. Changing the iteration style could quietly change how a list modified during the attribute pass is handled, which is more than a cleanup should risk.

The order of evaluation stays the same. Each element is fetched and used once, in the same order, and the attribute pass still runs before the closing '>' and the element pass after it, as the comment in this class describes. The loop bounds i<size with size=content_.size() are left alone. In the sibling classes, the ordering where the child is appended to its parent only after its parts are built is also unchanged. The toArray call gets an array of the same size, so the result is the same.

Other generated classes with the same pattern probably need the same treatment so the code base stays consistent. A test should check that serializing a model element with mixed content produces the same DOM nodes and the same text output as before. It should also check that the node-gathering method returns an array of the same length and order.